The settings store accessor in SettingsStoreKt carries a stray "2" suffix. That makes the public entry point for the single settings store misleading and out of step with the dataStore property it backs. It should simply be named getDataStore, and the explanatory comment should match.

Right now getDataStore2(Application) reads delegates[0], which is the property reference for "dataStore" registered in the static block. It hands that to settingsHolder to return the one m.m_2 store, creating it on first use. The property reference already records the signature getDataStore(Landroid/content/Context;), so the "2" on the method name is just noise, probably left over from a naming clash. The comment in the static initializer also refers to getDataStore2. I'll rename the method to getDataStore and update that comment. The body stays as it is: same holder, same delegates[0] lookup.

I considered adding a getDataStore alongside the old name and forwarding to it. That would leave two names for one thing, which defeats the cleanup. The rename is not source-compatible, so every caller of getDataStore2 needs updating in the same change. Those callers probably sit in the other files being edited, but I still need to check them. The parallel renames of obj parameters elsewhere are the same kind of readability work. A test should confirm that repeated getDataStore calls return the same store instance.